MorePromotionViewModel relies on names whose meaning is unclear: its countdown callback holder is typed as `i_2`, imported from androidx.databinding, and its three network catch blocks log through `o.a.a.f("WGHttp").c(e)`. These probably don't resolve against the public libraries and are hard to read. The view model should use the standard data-binding observable holder and ordinary Timber tagged error logging, with the same behaviour, so the file builds and can be maintained.

Today `counterEvents` holds a `CounterView.EndCallback` in an `i_2` instance, and each of the three load paths catches `Exception`, logs it under the "WGHttp" tag through `o.a.a.f(...).c(e)`, then posts `LoadState.Error` to `uiState` on the UI thread. The holder only needs to carry one value for bindings to observe, so `ObservableField<CounterView.EndCallback>` is the fitting public type. `FullDiscountViewModel` is getting the same change for its `counterEvent`, which keeps the two countdown fields consistent. I could switch to `MutableLiveData`, which is already imported, but layouts that bind to `counterEvents` probably expect an observable field, so I still need to check them. For logging I call `timber.log.Timber.tag("WGHttp").e(e)` with the same tag, the same exception and error level. The rest of each catch block, including the error state, stays as it is.

The same unclear logger call and the single-letter LiveData helpers also appear in other view models and tasks such as `GoodsListLoadTask`, `GoodsSubmitTask` and `CanCouponRequest`, so I need to search the project for any left over. There is no new logic to test. The main check is that the module compiles. A useful unit test makes a load call throw, then asserts that `uiState` ends as `LoadState.Error` carrying the exception message and that a planted Timber tree receives the exception under "WGHttp". A second test sets `counterEvents` and reads the same callback back.